The login tests are weaker than they look. Most "wait for this screen" steps never fail if the screen doesn't come. The checks that a signed-out session is dead on the server overwrite the app's stored login id to do it and only look for "401" somewhere in the reply. The update prompt is only tested for the forced-accept path. I want these tests to fail when something is actually wrong, to leave the app's state alone, and to cover declining a forced update (the app closes) and putting off an optional one (login carries on).

Every test moves between screens with app.top(SomeActivity.class) and throws the result away. As far as I can tell from these calls, if the wanted activity never shows up the helper just returns whatever is on top, and the test carries on. A broken navigation would then surface later as a confusing failure, or not at all. I want one small helper, at(screen), that asserts the returned activity is an instance of the expected class. Every plain app.top(Class) call switches to it, including the one inside account().

The server-side session checks are the other weak spot. The current post(path) builds its cookie from MyApplication's static login id and key. To probe an old session after sign-out, the tests call MyApplication.setPayMgr_USER_LOGINID(loginId), which writes a stale id back into the app they are testing. Then they assert that the SAVEJG reply contains "401", which any text containing those digits would satisfy. I'll replace this with logout(loginId, loginKey). It takes the cookies as arguments, posts LOGINOUT, parses the body with Gson into a Map, and returns the statusCode. The tests capture both the id and the key before signing out and compare exactly against "401", so the app's own state is never touched. The wrong-SMS-code test also drops its SAVEJG call that pinned an entire JSON reply string. It only needs the cookies captured before going back.

Using LOGINOUT as the probe has a side effect: with live cookies it really ends the session. That suits aRequestTheServerAnswersWith401GoesBackToTheLoginScreen, which needs the server to forget the login, and now it also asserts "200" there. For the relaunch test, I'll check at the very end that the restored cookies still get "200". That proves the relaunch reused a live session, and because it is the final step, killing the session is harmless.

The update tests share a setup: bump the stored "app" record to version 1.1 with a forceflag, grant WRITE_EXTERNAL_STORAGE, launch, land on LoginActivity, wait for the dialog, and check its message and that it can't be cancelled. I'll move that into update(forceflag), which returns the dialog. One edge case matters. Waiting for getLatestAlertDialog() to be non-null only works the first time. In a test that launches twice, the earlier dialog is still the latest, so the wait would pass at once on the old one. I'll record the dialog from before the launch and wait until the latest one differs from it.

The new test is aForcedUpdateRefusedClosesTheAppAndAnOptionalOneCanBePutOff. Pressing the negative button on a forced update should close the app, which I'll detect as app.top() becoming null. A second launch with forceflag "0" should show a dialog whose negative button reads "以后再说". Pressing it should let the login screen continue, and I expect a sign of that to be the captcha image in iv_login_piccode getting a new drawable. Then logging in should reach CodeActivity, and the latest dialog should still be the optional one, so no second prompt appeared. The new helpers and test need imports for Activity, ImageView and Gson.

Separately, the sign-out test should confirm that the confirmation dialog really asked "是否要退出？" before tv_dialog_sure is clicked. Otherwise a click on the wrong dialog could pass unnoticed.